The installed-app resolver in app.installer uses older forms of two helpers. It calls the version-code helper as a plain function and saves a picked update by building a save coroutine object by hand with the saver's dispatcher. Both helpers now have idiomatic Kotlin forms, so the resolver should use those and keep working the same way.

Right now the resolver takes the first entry in manager.appUpdates whose packageName matches and whose file.vercode is no greater than the installed version code. It gets that code by calling getVersionCodeLong(info) as a free function. If it picks an update, it wraps it in an array and calls withContext(saver.dispatchers.io, SaveAppsCoroutine(saver, apps, null)). The version-code helper in app.ui3 is now an extension on PackageInfo, under the JVM name versionCodeLongOf, so the call becomes info.getVersionCodeLong(). The other callers in app.installer already use it that way.

For saving, I switch to saver.saveAppsCoroutine(apps) inside withContext(Dispatchers.IO). I still need to check that the suspending extension exists in app.updates and keeps the old null third argument as its default. Saving now runs on Dispatchers.IO, not the saver's own io dispatcher. A test should check that the `<=` choice stays the same and that the picked app gets saved.